The text helper `TextUtils2.isNonEmpty` is named for the opposite of what its callers use it for. `Member1`'s login handling stores the access token behind `!isNonEmpty(str)`, and `available()` chains `!isNonEmpty(...)` checks. These read as the reverse of what they should mean, which makes every call site hard to review and easy to break. The helper should carry a name that matches what it returns, and the app's behaviour should stay exactly as it is.

Judging from how callers use it, `isNonEmpty` returns true when its argument is empty. `getAddress` in the place classes falls back to `jibunAddress` when `isNonEmpty(roadAddress)` is true. In `Member1`, the token is saved under `!isNonEmpty(str)`, and `available()` requires `!isNonEmpty` on `id`, `pw`, `phoneNumber` and `memberSerialNumber`. Read by name, all of these are inverted; read by behaviour, they are right. So the name is wrong, not the logic. One option is to make the helper match its current name and negate every caller, but that touches real conditions in many places. A single missed negation would flip the login and payment logic. Renaming it to `isEmpty` and only updating the identifiers keeps every condition as it is.

The rename has to reach every caller. That includes the Java and Kotlin presenters, fragments and view models, and the data-binding `*BindingImpl` classes. Layout XML expressions may reference the helper too, and that still needs a look. I should also confirm how the helper treats null, since `nullToEmpty` is applied before some calls but not others. A test should pin null, "" and non-empty inputs for the helper. It should also check that `available()` is false whenever any of those fields is empty, and that the token repository is written only for a non-empty token.